The dialog that lets a user apply for a soccer guess has some readability noise. Its argument-parsing code reads a serialized match out of the "_id" bundle entry into a local called id, though the value is really JSON. Its view lookups still wrap ViewUtil.findViewById in explicit casts. We want the code to read clearly and match the cleanup going on in other fragments, with no change in behaviour.

In onCreate the fragment pulls the "_id" string from its arguments. If it is not empty, it deserializes that string with DuobaoApp.sGson into a TeamMatch. The local holding the string is named id, which misleads anyone reading it into thinking it is an identifier. I'll rename it to json. The bundle key "_id" has to stay as it is, since callers put the match under that key. The null-bundle and empty-string checks stay unchanged, so a missing match still leaves match null and the dialog closes as before. Other fragments get the same rename for their bundle JSON, so the naming stays consistent.

In onCreateView, countEdit, prizeView, hostStatusView, hostTextView and guestTextView are assigned through casts to NumberEditText and TextView. confirmButton, addButton and minusButton in the same block are already assigned without a cast, which suggests ViewUtil.findViewById infers its return type from the target. That makes the casts redundant, so I'll drop them, matching what the other fragments are getting. I should check the generic signature of findViewById, because a wrong layout type would then fail as a ClassCastException at the assignment, much as the explicit cast did. Nothing functional changes, so there is no new test to write. The build compiling and the dialog still showing a parsed match is enough.